The makeup editing screen no longer matches the components it drives. It still calls the bottom bar, select bar, colour bar, face views, introduction panel, flash item and the Sina/QQ sharing helpers with older method names, so the activity does not build against them. Where the components have changed meaning, for example whether a bar is busy or whether Weibo is signed in, the screen's checks are wrong too. The screen should work with the components as they are now, keeping its current behaviour: editing gates, style and feature selection, fine-tune point zoom, and Weibo and QQ sharing.

The activity is a long coordinator. It wires up the flash item, bottom bar, select bar, colour bar, feature action bar, the introduction panel, the main and thumbnail face views, and the sharing helpers. Its calls into these components use names like `attach`, `isReady`, `refresh`, `updateFeatureState`, `showButton`/`hideButton`, `showIntroduction`/`hideIntroduction`, `setColors`, `clearSelection`, `stopTracking`, `setSelectedPoint`, `highlightPoint`/`clearHighlight`, `getAuthBundle`, `isAuthorized`/`authorize` and `applySelection`. The components have moved on, so the activity has to follow them. The sharing side is clearest: the new tests drive `Share` through `login`, `isLoggedIn` and `logout`, and read tokens back with `ShareDataManager.loadData`. The old `isAuthorized`/`authorize`/`getAuthBundle` calls in `shareToWeibo`, `shareWeiboFile` and `getQQAuth` therefore have nothing to bind to.

I will not add shims to the components that keep the old names alive. Two names for one thing would spread, and several of the old names no longer describe what the component does. The fix is to change each call site in the activity to the component's current method. I need to match meaning, not just swap names.

The editing gate is where meaning matters most. Today it asks `selectBar.isReady()`. I am changing it to `!selectBar.isAnimating()`, in line with the checks on `featureActionBar` and `eyeBrowLayout` in the same method. That follows the rule the beauty screen now states: editing is allowed only when no show or hide animation is running. A bar that is idle but hidden must not block editing, and a bar that is mid-animation must. Likewise, `applyStyle` should tell the bottom bar which style was chosen through `selectStyle(style)`, rather than asking it to refresh in general. The three places that rebuild `currentStyle` after a feature change call `selectFeature`. In `applyStyle` the call still runs only when `renderBitmap` succeeds, so a failed render leaves the bar's selection alone.

For the introduction panel, the restore path calls `showIfNeeded()`. That way the panel reappears only when it has content. Suspending the panels calls `hideImmediately()`, because the toolbar is about to take over the space. The style-picked path keeps its animated show and hide. In fine-tune mode, selecting a point zooms the thumbnail with `zoomToKeyPoint(index)`, and releasing the point calls `resetZoom()`. Leaving the tip bar calls `faceView.resetSelectNotify()` and then `selectPoint(0)` to return to the first point. The flash item calls `refreshStar(this)`. The select bar's key lookup uses `selectGroup` and `animateHide(false)`, and on close it uses `refreshSelection()`. The colour bar takes `setColorGroups`, and the feature action bar takes `deselectAll`. Each of these is a one-call change. I still need to confirm that each name and signature matches the component. I also need to check that `selectGroup` returns the same "found" boolean the caller relies on.

A few edge cases need care. `getQQAuth` reads `openid`, `token` and `expire` from the bundle. So `loadData("qzone")` must return the same keys that the QQ login stores. If nothing is stored it may return an empty bundle or null, and that path should be checked. For Sina, I should make sure the Share instance the activity holds reports logged in after a restart. The tests show that tokens persist through `ShareDataManager`, which should cover it.

Tests should focus on behaviour, not names. `ShareTest` already covers the core of the Sina path: login completes, the token survives a fresh `Share` instance, `isLoggedIn` is true until `logout`, and `loadData("sina")` returns the same token. For the activity, I would check that editing is blocked while the select bar is animating and allowed once it settles. I would also check that picking a style updates the bottom bar's selection only when rendering succeeds, and that releasing a fine-tune point resets the thumbnail zoom.